The photo-insert callable calls the database and insertion adapter through opaque single-letter methods (e(), h(), B(), i()). Readers can't tell it opens a transaction, inserts, marks success and ends the transaction. It should read plainly, with identical transactional behaviour, matching the rest of the Room data layer.

Right now `call()` runs `e()` on the database, then `h(photos)` on the insertion adapter, then `B()`, and `i()` in a finally block. The comment already says `i()` runs even if `h()` throws, and `B()` is reached only when `h()` returns normally. That is the begin / insert / mark-successful / end shape of a transaction, but the names hide it. The database class is already moving to the named API, with `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `execSQL`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` in `clearAllTables`. So I'm doing the same here: `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`.

I'm keeping the try/finally structure and the order exactly as they are. If the insert throws, the transaction still ends without being marked successful, so it rolls back. The leading comment still uses the old letters and probably needs updating. A test should insert a list and read it back. It should also make the insert fail, for example with a null where the column is NOT NULL, and check that no rows persist and the transaction is closed.